The purchase-detail view model types its dialog-visibility and purchase holders as `g0_2`, a name that says nothing about what the class is. This makes the cancelation screen hard to read and maintain. The holders should be typed as plain `MutableLiveData`, matching the fragments and view models being cleaned up alongside it.

Today `PurchaseDetailViewModel` declares `dialogVisible` as a `g0_2` starting at `Boolean.FALSE` and `purchase` as a `g0_2` with no initial value. The cancelation detail fragment reads `dialogVisible` and `purchase` from this model and `expiredEvent` too. It is moving to `MutableLiveData` with `getValue`/`setValue`, so these fields have to carry that type or the fragment's assignments stop matching. I swap the import and the two declarations and leave the initial values as they are: FALSE for the dialog, none for the purchase.

I keep the fields raw rather than adding generics, as the sibling view models do, so nothing downstream needs casts. The constructor stays as it is, including the `l_2.l` check. `expiredEvent` is not declared in these lines, so I still need to check where it lives and that its type matches what the fragment now expects. A test should pin that `dialogVisible` starts FALSE, `purchase` starts empty, and a back press with the dialog open sets it to FALSE instead of navigating.